The node placer that shows one part of a graph at a time only accepts a LayoutGraph, even though it only hides and unhides nodes. ComponentFilter has to keep its own copy of the same hide-by-part logic. The placer should accept any EdgeLike graph so that filters like ComponentFilter can reuse it instead of duplicating it.

AbstractNodePlacer holds its graph as a LayoutGraph, yet its work is only hiding the nodes outside a part through a NodeBuffer and putting them back in finish(). ComponentFilter already builds a NodeBuffer from a plain EdgeLike. It walks the nodes and hides those whose component number differs, which is the same job. It cannot reuse the placer because of the narrower parameter type. Widening the field and constructor to EdgeLike, and dropping the LayoutGraph import, fixes that. Existing callers that pass a LayoutGraph probably still compile, since it presumably is an EdgeLike, but I need to check each one.

With this, ComponentFilter can extend the placer. It passes its NodeIntMap as the DataMap (probably a subtype, still to check) and forwards select to add and restore to finish. Its own loop, fields and cursor imports then go away. In TraceLayer, the graph field is never read, so I will drop it and trim the dispose comment. A test should select a component and check that exactly the nodes with that number stay visible. Selecting a second component must first unhide the earlier ones, and restore must bring every node back.